In the daftar barang adapter for the permintaan scan screen, each row's item is held in a local named `po`. This row is not a purchase order. It is a permintaan detail, so anyone reading the binding code or its quantity watcher is misled about what is being edited. The sibling penerimaan adapter already calls its item `detail`, and the related dialogs are getting clearer names too. The variable should be renamed to say what it holds, and the adapter's behaviour must stay exactly as it is.

In `onBindViewHolder` the code takes `items!![position]` into a local called `po`. It then uses `po` for everything the row does. It decides whether `tvNamaDaftarBarang` is hidden because of an empty `itemname`, fills the name and barcode, seeds `etQtyProdukLabelDialog` with `qty`, and captures the item in the TextWatcher. That watcher writes a parsed Int back to `qty` and calls `onChangeQty`. The same item also goes to `onDelete` from `btnHapusBarang`. The name `po` suggests a purchase order, but the list holds permintaan entries. The penerimaan adapter uses `detail`, so I'm choosing `detail` to match it.

This is only a rename. I considered also tidying `items!!` or the watcher's parsing, but that would change behaviour and mix concerns into what should be a reading aid. Every use of the local has to move together, including the ones inside the watcher and the delete lambda, because they capture it. A missed one would fail to compile rather than misbehave silently. The `s` parameter in `afterTextChanged` already matches the sibling adapter's new name, so it stays as it is.

Nothing observable changes. Removing the old watcher through the `tag` still runs before `setText`, so a rebound row still doesn't push text into the previous item. An empty field, or text that `toIntOrNull` rejects, still keeps the prior qty and still fires `onChangeQty`. Existing tests, if any, should pass unchanged. It would be worth pinning that typing a number updates the bound item's qty and invokes the callback with that same item.